When the update check delivers no response, the app treats the null as a changed server response. It clears the user's stored choices, such as having ignored an update or tapped "remind me later". Those choices should reset only when a real, different response arrives, so they are not lost on failed checks.

In the observer's onChanged path, the emitted object is cast to a JSONObject and compared with the cached network response via String.valueOf. When the object is null, String.valueOf(response) yields the text "null". Any non-null cached string therefore counts as different. The code then clears isUpdateIgnored, updateLastShownDate and remindMeLaterClicks, and it calls the unclearly named c_2.a_2.f(). A missing response is not a changed one, so the reset must not happen in that case.

The narrowest fix is to require response to be non-null before the comparison. I keep the existing cached-response check and the Objects.equals comparison as they are. Removing the observer still happens first, so a null emission still detaches it. What happens downstream with a null response probably still needs a look. A test should pin down three cases: a null emission leaves the three preferences untouched, a differing non-null response still resets them, and an identical response leaves them unchanged.